ComposeContentWrapper still types its arguments with opaque placeholder types. The three lists in the kind 1 branch are cast to uk.b_2, and the general constructor takes its fourth and fifth arguments as sj.d_2. These placeholders are now being replaced by the real library types across the project, and this class has to follow. Until it does, the class reads poorly and no longer matches its callers and neighbours.

In its kind 1 branch the wrapper casts first, second and third to uk.b_2 and then hands them on as list arguments. Other code that held uk.b_2, such as NsfwStatsContent and the dispatcher's case 14, now treats the same values as kotlinx.collections.immutable.ImmutableList. So I'll cast to ImmutableList here too and swap the import. The constructor's sj.d_2 parameters play the same part that kotlin.Function plays in androidx.compose.runtime.k_2, where sj.d_2 was also replaced by kotlin.Function, so I'll use kotlin.Function.

I only want to change the declared types. Nothing else about behaviour should change. The fields stay Object, and each branch still casts to the concrete Function1, Function2 and so on, so a wrong argument still fails on invoke with a ClassCastException, as before. Other imports such as sj.y_2 stay, because their return values still use them. I still need to check that every caller of this constructor passes real Function instances and not leftover sj.d_2 objects. A test should build a kind 1 wrapper with real ImmutableLists, invoke it with a composer, and check that it composes without a cast failure.